The add-video-cover request in VideoCoverUploadPresenter is subscribed but never tracked. Calling unsubscribe() therefore does not cancel it, and the request and its callbacks can outlive the screen that started it. Cancelling the presenter should also cancel this in-flight request.

Right now the presenter calls VideoCoverViewModel.addVideoCover(...), chains a doOnNext handler, and subscribes with a DefaultSubscriber. It discards the Subscription that subscribe returns. The class already keeps a CompositeSubscription named subscriptions, and unsubscribe() probably clears it. Because this request is never added to that composite, tearing down the presenter leaves it running. Its doOnNext side effects may then fire after the view is gone.

The fix follows the pattern the class already points to: keep the returned Subscription and add it to subscriptions. I guard against subscriptions being null, since unsubscribe() or initialization may leave it unset; I still need to check how the field is managed. A test should confirm that calling unsubscribe() after starting the request unsubscribes it. It should also confirm that a null composite causes no crash. I don't expect other files to need changes.